Several identifiers in the Android recipient app have awkward or misleading names. The `Recipient` model exposes `eIN`, the signature screen has `upLoadSignature`, one adapter's view holder has `payloadIdVIew`, the donation history holder calls its date view `mIdView`, and the restriction string is named `bytes` when it holds bits. These should be renamed to match what they hold, so the code reads cleanly and is easier to maintain, with no change in behaviour.

In this fragment the EIN field reads and writes `recipient.eIN`. The property name comes from mechanically camel-casing the JSON key "EIN", and it reads badly. I'm renaming the property on `Recipient` to `ein`. The `@SerializedName("EIN")` annotation stays as it is, so Gson still maps the same JSON key and the wire format doesn't change. Both uses here move to `ein`: the `afterTextChanged` handler and the `setText` call. The second one also loses its redundant double parentheses. Any other reference to `eIN` elsewhere in the project has to be updated too, or the build will fail. I still need to search for those.

In the restrictions code, the local `bytes` holds a zero-padded binary string of at least six characters, so `bits` is the accurate name. The logic that pads and then reads characters into `restrictionArr` stays the same. Across the other files the same naming cleanup applies: `uploadSignature`, `payloadIdView`, `mDateView` and `dateFormat`. `uploadSignature` is private and `dateFormat` is local, but `payloadIdView` and `mDateView` are public properties of their view holders. Because nothing changes at runtime, a test should confirm two things. First, a `Recipient` serialized and deserialized with Gson still uses the "EIN" key. Second, the restriction bits still produce the same checkbox states.